The Javadoc comments on PlayTest and its test methods start with codes like "G3-G7:" and "G3:" to "G7:". These codes point to an outside numbering scheme that a reader of the test file cannot look up, so they add noise and will quietly go stale if that scheme changes. The comments should just describe what each test covers, in plain words, starting with a capital letter. Test behaviour should not change. Other test files that use the same codes should be cleaned up the same way.

PlayTest holds end-to-end tests that drive the game from the desktop start: levelMap, playALevel, eachModeIsWon, winningALevel and losingALevel. The class Javadoc starts with "G3-G7:" and each method's Javadoc starts with its own code, G3 through G7. After the code, each comment already says fully what the test checks: locked, open and completed levels on the map; a shot bouncing, snapping and exploding a group of three; a win in each of the four modes; stars, unlock and season balls after a win; and the extra-moves popup and lose screen. The code adds nothing a reader of this file can act on, because it refers to some outside checklist.

I'll delete only the prefix and capitalise the first word of what remains, so "the shot flies" becomes "The shot flies" and so on. I won't reword the descriptions. They are accurate, and changing them would make the cleanup harder to review. I also won't move the codes into a separate tag or annotation. That would keep the dependency on the outside scheme, which is the thing I want to drop. The class comment loses its range the same way and still lists the areas it covers.

Since the same labelling probably appears in sibling test classes, I need to search the test sources for similar "G<number>:" prefixes and strip them consistently, so that no file keeps a half-applied convention. Nothing runtime depends on these comments, so there is no behaviour to pin with a new test. Running the existing suite once is enough to confirm that only documentation changed.